When the find-detail screen is recreated from saved state (for example after the system kills and restores it), it comes back blank with no layout or data. Separately, the comment list's pull-to-refresh spinner can hang forever when a load returns no usable result or fails. The screen should always rebuild itself, and the refresh indicator should always stop once a request ends.

Right now onCreate wraps setContentView, the userid and isQiuzhi setup, initView and initData inside a check that savedInstanceState is null. On a restore that whole block is skipped, so the activity has no content view and its fields stay unset. Nothing else appears to rebuild these on restore, so the guard is simply wrong. I'll drop it and run the setup on every creation, since the screen reloads its data from the network anyway. I'm not adding state saving; refetching is good enough here, though any onSaveInstanceState or restore handlers elsewhere probably deserve a look so they don't fight with a fresh initData.

The refresh issue is in the event handler. On the comment-list response, the pull list's onPullDownRefreshComplete and onPullUpRefreshComplete are called only on the branch that also sets hasMoreData. The else path leaves the spinner running. FailedEvent type 18, the failed comment-list fetch, shows only a toast. I'll call both completion methods on the else path and in case 18. I'll leave setHasMoreData alone on failure so the paging state isn't changed. A test should check that the view is present after recreation and that both a non-success response and a type-18 failure stop the refresh.